The pond drawing code is hard to read because many local names don't match what they hold. A local called `cameraX` hides the field of the same name. `playerY` is really a translation offset. `pad` holds pad pressure. One `flight` variable serves first as the shadow scale and later as the frog scale. `half` is a 0–1 progress value. Words like `credible`, `vessel` and `controlXHeight` say nothing about their use. There are also redundant copies and casts. I want these locals to say what they mean, with no change to what appears on screen or to event timing.

Most of this is in the frame rendering path. It computes a camera translation that keeps the frog at x = 240 and at 66% of the height. The code names that pair `cameraX` and `playerY`, yet `cameraX` also exists as a field that the same line reads through `this.cameraX`. The local shadows the field, and a reader has to notice the `this.` to tell them apart. `playerY` is not the player's y. It is the vertical offset handed to `g.translate`, and later the departed-pad retirement check adds it to a pad's y to get a screen position. I'll call the pair `offsetX` and `offsetY`, and use `offsetY` in that retirement check too, so the check still compares against `height + 24f` exactly as before.

Several other locals describe the wrong thing. `pad` is the result of `LilyMotion.pressure`, and it's overwritten by the settle wobble after a successful finish. It then goes into both `LilyMotion.sample` and `footPressure.update`, so `pressure` is the right name. The fly's size factor is called `sway`, but it scales size rather than moving anything, so it becomes `pulse`. In the droplet loop, `half` is `b.age / window`, a progress from 0 toward 1, so it becomes `progress`. In the leaf layer, `vessel` is just the half-size of the layer bounds, so it becomes `extent`. In the reed drawing, `controlXHeight` is the submersion depth passed to `ShoreMotion.submersion`. `grassMidlineY` is where the waterline arcs are drawn, and `credible` is their radius. These become `depth`, `waterlineY` and `waterlineRadius`. Both arc calls, the back one and the front one, must use the new names.

The `flight` local is worse than a bad name because it is reused. It starts as the contact shadow's scale, `1 - .3f * lift`. Then, inside the frog block, it is reassigned to `LilyMotion.FROG_SCALE * (1 + .08f * lift)`. I'll split it into `shadowScale` and a block-local `frogScale`. Once that's done, neither value can leak into the other's use.

Two small cleanups go with this. In the step loop, `resultCopy` exists only so that the posted lambda captures a final value. That's only needed if `result` is reassigned. I need to confirm `result` is effectively final where the lambda is built; if it is, the lambda can capture it directly and the `if (running)` guard stays as it is. The other cleanup is the `(float)` casts on `occupiedLeaf.heave * oldPadVisible`, the squash and the shear. They're redundant only if `heave`, `scaleY` and `shear` are float fields. `targetLeaf.heave` is already assigned to a float without a cast, which suggests they are, but I should check the leaf class. If any field is double, dropping the cast fails to compile rather than changing the numbers, so the compiler catches that mistake.

I'm deliberately not extracting helpers or reorganising the draw order. The goal is readability without any behavioural risk in a hot rendering path. Renaming locals, and splitting one reused variable into two, keeps every expression numerically the same. The related renames elsewhere in the project follow the same idea and need nothing from this file.

For verification, the project has to build cleanly, since both the lambda capture and the cast removal depend on the compiler. A rendering test should show that frames are unchanged: the frog and shadow scale at several `lift` values, the pad retirement threshold, droplet positions and alpha over the splash window, and the reed waterline arcs. Event delivery after a checkpoint should still be dropped when the view is no longer running.